A message published to a group with its audience limited to teachers still shows up in a parent's message feed for that group. Parents should see only the messages meant for them, so a teacher-only post must stay out of their feed.

The publish test currently only checks what the app sends: both attachments, page.png and notes.txt, are in the "medias" array of the request, and the screen finishes afterwards. Nothing checks who can read the message afterwards. The search side probably returns every message in a group without looking at the intended audience, so the teacher-only post leaks into the parent's view. I still need to look at where the audience is stored and where the search for group 100002 and type 1002 is built, and make the filtering happen there. Hiding it only in the app would still leave the message in what the parent receives.

The test should log in as the parent through AppTestSupport.call, query /rest/message/search.json for that group and type, and assert on the "messages" array. It should expect exactly one entry, the earlier "Trip on Friday" message, which proves that older parent-visible content still comes back. The test also needs the JsonArray import.